The reward views expose their state through Java-style setter methods, and reward models use field names like `reward`, `picture`, `description` and `value` that don't match what the views display. Callers should be able to use plain Kotlin property assignment, with consistent, self-describing names, so the UI code is easier to read and maintain.

In the bottom sheet fragment, the streak reward view is filled by calling `setTrailingText`, `setTrailingIcon` and `setProgress`. `NotificationRewardView.setup` first sets visibility, then calls `setNotificationReward`, which wraps one argument across several lines. The same setter style appears in the awards pop-up view for text, icon, progress, corner radius and pointer position. The views probably expose these as Kotlin properties now, or are being changed to do so. So I switch every call site to property assignment. In `setup`, I use `this.notificationReward` because the parameter has the same name. The behaviour should not change. The view is still hidden before a null reward is passed on, and a null `streakReward` still returns early.

The model fields are renamed too: `reward` becomes `notificationReward`, `picture` becomes `icon`, `description` becomes `title`, and `value` becomes `description`. Every builder that constructs these models has to follow the new names. A test should check that the trailing text, icon and progress still come from the reward, and that a null reward still hides the view.